The shared action and switch dispatchers reach into the tracking view model by names it does not have yet. ActionDispatcher 26 and 27 close the map ticker as mapViewModeSource1, and SwitchAdapter 12 reads the viewed race as selectedRace. Those cases need to resolve against this view model so they can close the ticker and read the race.

Today TrackingViewModel exposes the map ticker source only as mapViewModeSource2, a MutableStateFlow<Any?> starting at null. It holds the viewed race in `race`. The dispatchers refer to mapViewModeSource1 and selectedRace, so they have nothing to bind to. I could rename mapViewModeSource2, but other code probably reads it under that name. Instead I add getters that return the same objects. mapViewModeSource1 returns mapViewModeSource2 itself, so closing the ticker through either name writes the one flow. selectedRace casts `race` to LiveData<Race?>. That needs the Race import and an unchecked-cast suppression, because the declared type of `race` is not narrow enough there. I should check that `race` really is a LiveData of Race, or the cast fails only at runtime.

Other screens get the same kind of alias, such as navArgsLazy, permissionLauncher and showEvent, plus small helpers like MutableStateFlow.update. A test should show that mapViewModeSource1 is the same instance as mapViewModeSource2, so setting null through one clears the other. It should also show that selectedRace emits whatever `race` emits, including null.